This class fails during static setup when its packed string data is empty, which makes the whole menu unusable. It should load and treat every entry as an empty string. It also still calls the old colour-formatting helper instead of Utils.colorize, which other classes now use.

Right now the static block reads `"".length()` into `packedLength`. It sets `pos` to -1, and inside the labelled `outer` loop it increments `pos` and takes a substring of `chunkLength` (`'$'`) characters. With an empty source that substring goes out of range, and the class fails to initialize. `toChars` has a related problem: it checks `chars.length < 2` and then writes `chars[0]`, so an empty chunk would throw too. The smallest fix is a guard in front of the loop. When `packedLength` is 0, I fill `table` with empty strings and skip the loop completely. I'm keeping the loop's body and exit logic as they are rather than rewriting them, and the sibling classes are getting the same guard. In `toChars` I narrow the condition to exactly one character, so a one-char chunk is still XORed and other lengths come back unchanged.

Separately, the input-normalising path calls `Utils.formatText`. The other classes call `Utils.colorize`, so I'm switching this call to match. I still need to check that `colorize` gives the same colour translation. A test should show that the class loads with empty packed data and gives a table of "" values. It should also show that `toChars` accepts an empty string and XORs only single characters.